The layout editor has three related bugs. Dropping into a nested container lands the component at the wrong spot, because the hit-test passes coordinates into the child container relative to the wrong origin. The drag threshold uses the horizontal grid step on both axes, so vertical movement is judged wrong whenever the grid is not square. Copying components whose clone fails leaves the clipboard's rectangles out of step with its components, so pasted items get the wrong positions. All three should behave correctly.

In containerAtRecursive I loop over the view's children and, when a child container's bounds contain (x,y), recurse into its controller with x-p.x, y-p.y. Right now p is filled from view.getLocationBop, which is the location of the current view, not of the child that was hit. The recursive call wants coordinates relative to that child, and r already holds the child's bounds from getBoundsBop. So I should subtract r.x and r.y and drop the extra getLocationBop call. Nested hit-testing more than one level deep depends on this, so a test should put a container at a nonzero offset inside another and check that a point inside it resolves to the right innermost container.

The drag detection appears in two places, the move path and the resize path around initialDragShape. Both compare Math.abs(diffY) against grid.x. That is a copy slip. The comment says movement under one grid step still counts as a click, so the vertical check should use grid.y. With a square grid nothing changes. With a non-square grid, a vertical move between the two step sizes gets classified differently. I fix both sites the same way.

In the copy routine, clipBoardRects gets a rectangle for every selected component even when createCloneBop returns null and nothing goes into clipBoard. Paste probably pairs the two lists by index, so one failed clone shifts every later rectangle. I'll add the rectangle only when the clone is added, so the two lists stay the same length. A test with a component that can't be cloned, sitting among others, should check that both lists have equal size and matching order.